The value provider that hands out serial descriptors, serializers, coroutine scopes, dispatchers and path measures refers to several types and members by unclear short names. It is hard to read, and it does not line up with the kotlinx.serialization, kotlinx.coroutines and Compose types that the rest of the code now uses. I want every branch to refer to the real library types and to the app's own named classes, so that callers receive the objects they expect. Each branch must keep returning the same kind of value it returns today.

Today the provider is a single class. A `variant` field drives a switch, and each case builds or fetches one value. Many cases use types whose names say nothing. The descriptor branches build `o10` builders and `jk4` descriptors with `hk4[]` type parameters and `ev4` kinds. The scope branch passes `ny0.i` into `ReaderUtils.createCoroutineScope`. The dispatcher branch reads `xr0.a` and returns `yj0.k`. The path measure is wrapped in `la`. Cases 7 to 9 call `serializer()` on the companions of `g71`, `y34` and `pm`. The constructor that always selects variant 4 takes a `bb3` owner. Other parts of the project have moved to the real kotlinx and Compose types. `RenderEffectFactory.CODEC` is now a `kotlin.Lazy` built with `LazyKt.lazy(new ValueProvider((byte) 24))`, and the reader and render code use `CoroutineScope` and `Continuation`. This class has to speak the same types, or the pieces will not fit together.

My plan is to rename in place and leave the structure alone. I keep the byte-driven switch, and each variant keeps returning the same kind of thing. I could split the class into one small provider per value, since the cases share nothing. That would touch every construction site, though, including `RenderEffectFactory`, and it has nothing to do with the goal. The comments also describe behaviour in detail, such as which cases return null and which reads exist only to force initialization. Keeping the switch keeps those comments true.

For the descriptors I use `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl`, `SerialDescriptor[]`, and `StructureKind.CLASS` or `StructureKind.OBJECT`. The element count comes from the builder's element names. The month-based descriptor adds `months` with `IntSerializer`'s descriptor, no annotations and not optional, so the count read afterwards is still 1. The `kotlin.Unit` descriptor has no elements, so its count is 0. Its kind is `OBJECT`, which means the comparison against `StructureKind.CLASS.INSTANCE` stays false and the "please use buildClassSerialDescriptor" guard does not fire. The blank-name checks through `TextUtils2.L` and `ErrorLog.g` stay as they are.

The coroutine pieces map directly. The scope is created from `EmptyCoroutineContext.INSTANCE` and is still cancelled before it is returned. Case 13 still reads `Dispatchers.getDefault()`, only to trigger initialization, and returns `Dispatchers.getIO()`. The empty service array becomes a `CoroutineExceptionHandler[]`, so the resulting sequence is still empty. Case 6 wraps the platform `PathMeasure` in Compose's `AndroidPathMeasure`. Cases 7 to 9 return the serializers of `ContentScale`, `ReadingProgression` and `Orientation`. Case 20 feeds `ReadingProgression.values()` to `IdMatcher.k` under the navigator preferences name, with the same "ltr", "rtl" order. Case 19 still uses `x34` for the shared-publication enum, and that reference probably needs its own look later.

Several things outside this class must agree. The initialization read in case 0 has to point at the member that exists on `MainActivity`, which is `allowedSchemes`. Cases 15 and 16 have to touch `RenderEffectFactory.CODEC` as a `Lazy`. The `ObjectSerializer` constructor parameter has to match whatever creates the Unit provider. `LazyKt.lazy` receives a `ValueProvider`, so I still need to check that the interface it implements, `oe1`, is accepted there. The `ContentScale`, `ReadingProgression` and `Orientation` classes with serializer companions also have to exist under those names.

Tests should pin down these behaviours. Variant 2 gives a descriptor named `kotlinx.datetime.MonthBased` with kind CLASS and one element, `months`. Variant 4, and the `ObjectSerializer` constructor, give `kotlin.Unit` with kind OBJECT and zero elements. Variant 3 returns a scope that is already cancelled. Variant 13 returns `Dispatchers.IO`. Variants 7 to 9 return non-null serializers for the right classes. Variant 20 maps "ltr" and "rtl" to the navigator enum in declaration order. Variants 12 and 14 return null.